When a sale has an order-level money-off discount and also a prepaid top-up line, the top-up is handled wrongly. It should keep its full price, the discount should come off the goods alone, and the transaction total should still include the top-up. Otherwise customers are under-credited or the till total is wrong.

Today the transaction-discount calculation skips the article 502 (PREPAID_ARTICLE_ID) line when it resets sale prices and builds totalSalesPriceAll. That part is right. But nothing adds the top-up's sale price back, so the stored total is only newTotal plus the delivery charge and the top-up is missing from it. Worse, the redistribution loop does not skip article 502. It scales that line's sale price by its share of totalSalesPriceAll times newTotal, even though the line was never counted in totalSalesPriceAll. The backwards remainder pass can also push leftover cents onto it.

I'll keep the existing approach of spreading the discount over the goods. I'll add a separate prepaidTotal that is summed from the article 502 lines and added, together with the delivery charge, when setting the total. I'll also skip those lines both in the proportional rescale and in the remainder absorption. A Firebird test should put two goods lines and a 50.00 top-up under a 5.00 money-off discount. It should pin that the shirt line drops to 9.00, the top-up stays at 50.00, and the total is 65.00.